The OBJECTS section class no longer fits the model classes around it. Those are moving to single, consistent names for writing, reference resolution and dictionary lookup, and the section still calls the old ones. It should build and behave as before, and code outside the package needs a way to add objects to it directly.

Right now ObjectsSection overrides writeBody to emit its output. After reading, it resolves references by calling load on the root dictionary and then on each EntityBase in the object list. Its named lookup goes through rootDictionary.getObject(name, type), and addObject is package-private. The shared API is being renamed across the model. Sections and objects such as HeaderSection, DxfSimpleObject, DxfDICTIONARYVAR and DxfMATERIAL now override writeTo. HeaderSection's writeTo calls writeHeader where it used to call writeSectionHeader. The section has to follow, or it no longer overrides anything and calls methods that are gone.

So I rename the override to writeTo and use isValid(context) for reference resolution. I keep the order the same: the root first, then the top-level objects in list order. The lookup moves to getEntryAs. I also make addObject public so callers in other packages can register objects. I change no logic, because the write order and resolution order stay as they are. I still need to check that isValid on EntityBase really does the resolving, since the name suggests a check and not a side effect. A test should read a file and write it back, and check that references resolve and that the root still comes out ahead of the handle-ordered objects.